On the preferred-network settings screen, editing an entry can open or overwrite the wrong slot. The edit screen is given a list-position-based id, while deletion uses the entry's own stored slot number, so the two disagree once slots are not contiguous. The list also does not always redraw when edit mode changes, and a late result notice after the screen is destroyed can still try to leave edit mode. Editing must target the same slot deletion does, the list must refresh on mode change, and late notices must be harmless.

Right now the click handler that launches the edit activity passes "_item_id" as mposition + 1, which only matches the real slot when entries fill slots 1..n in order. Deletion already uses the slot kept in CPreferenceItem, so after a gap the editor operates on a different entry than the user tapped. I'll pass citem.getIndex() instead, so edit and delete agree on one source of truth, and not try to keep list positions and slots aligned some other way. The comment needs to say this too.

Separately, the mode-change routine toggles checkboxes and calls ChangeEditButton but never tells m_Adapter to redraw, so checkboxes can appear or linger wrongly; I'll call notifyDataSetChanged when the adapter exists. In the result-notice handler, changeMode(0) runs whenever m_Mode > 0, even after teardown; I'll also require m_CSettingsSATPreference to be non-null, which is probably cleared in onDestroy — worth confirming. A test should pin that editing an entry in a non-contiguous list sends that entry's slot.